The camera restart lambda keeps its owning activity in a field called `this$0`. The name says nothing about what the field holds and makes the class hard to read. It should have a descriptive name, with no change to how the restart behaves.

Right now CameraRestartAction takes a CameraActivity in its constructor and stores it in the public final field `this$0`. When invoke() runs, it resets the activity's view model, calls CameraLauncher.launch with that activity and three false flags, and returns Unit.INSTANCE. The only problem is readability: `this$0` is an odd name, and readers have to work out what it points to. I'll rename it to `activity` and update the constructor assignment and both uses in invoke(). DebugExtraSetter gets the same treatment, renaming `$debugScreen` to `debugScreen`, so the two classes stay consistent.

The field is public, so other code might read `this$0` directly. I still need to search the project for any such reference before I rename it. Behaviour doesn't change. A test should confirm that invoking the action still calls reset() on the view model and then launches the camera with the same activity and the same false arguments.